The class that holds the app's chosen typeface is named ClickThrottle, even though it has nothing to do with click throttling. It loads the font list, remembers the user's current font, and applies it to views. The screen-unit helper ScreenUtils2 has a similarly vague name. Anyone reading the drawables, text views or the font settings screen is misled about what these calls do. I want both helpers to carry names that say what they are, one for managing the app font and one for display-unit conversion, with no change in behaviour.

Right now ClickThrottle is a synchronized lazy singleton built on the application context. It reads the saved font name from SPUtil under "current_font" and exposes getTypeface, getFontMap, getCurrentFont, applyCurrentFont, applyFontTo and setCurrentFont. RoundTextDrawable fetches the typeface from it in three places: the constructor, draw and getTextWidth. The repeated fetch keeps text measurement in step with font changes. Its starting text size of 10sp comes from ScreenUtils2.sp2px. The same singleton is used by RoundTextView.onAttachedToWindow, FontSettingActivity's font list, MineMessageActivity's radio buttons, NewsHotSearchViewHolder and FontSettingActivityTest. None of this relates to throttling, so the name itself is the defect.

I'm doing a straight rename of the class, its private constructor, the static instance field and the return type of getInstance. Every import and call site gets updated to match. I considered keeping the old name as a deprecated alias, but the constructor is private and the instance is a singleton. A subclass or second entry point would either not compile or risk two instances disagreeing about the current font. The utility rename for ScreenUtils2 follows the same approach. I still need to check every other caller of ScreenUtils2 across modules, such as FontSettingActivity's dp2px for the title size, so nothing is left referencing the old class.

Behaviour must not move. The preference key stays "current_font", so a font a user already picked still loads after upgrade. The default typeface is Typeface.DEFAULT, and applyFontTo with a null name still gives the system-font preview. The LinkedHashMap ordering that FontSettingActivity's click handler relies on is untouched. In FontSettingActivityTest, only the import, the field type and the getInstance call change. Its setup resets the font with setCurrentFont(null). The test should keep pinning down that the rows and the selected font behave exactly as before, which confirms the rename is purely mechanical.